The deep-link mapper that turns an event intent URI into the fragment's configuration parameters no longer matches the reworked parameter class. Its field names changed, so the mapper fails to build. It also still uses a deprecated lowercasing call. The mapper should build again and read the same query parameters into the same values as before.

Today `getParams` builds `HybridMapboxUiEventFragment.Configuration.Params` with `intentData`, `sgoAc` and a `MarketingParams` of `ambassadorId`, `referrerId` and `publisherId`. The fragment's configuration types are being reworked, and the names there are now `rawLinkUri`, `accessCode` and `aid`/`rid`/`pid`. I am only renaming the named arguments. The query keys the mapper reads stay the same: "aid", "rid", "pid", "sgo_ac", "preview_token", "listing.id" and "checkout". Links already out in the wild therefore keep working, and the public URL contract does not change. I am not adding a translation layer or keeping the old names, because the parameter class is the single source and the mapper is its only producer here.

While I'm here, I swap `toLowerCase(Locale.US)` for `lowercase(Locale.US)`. It behaves the same and keeps a fixed locale, so a device locale such as Turkish cannot change how "YES" compares. A missing checkout value still gives false, and checkout still needs a listing id. A test should pin down that aid/rid/pid land in the marketing params, that sgo_ac becomes the access code, that "Yes" with a listing id selects checkout, and that a checkout flag without a listing id gives None.